Robolectric tests that use the app's preferences DataStore interfere with each other. The store is created once per process and stays tied to whatever the first test set up. A write that an earlier test left pending can hang later tests such as the chat push test. Each test should start with its own clean store.

Today ChatPushTest's pushedImageIsStoredAsImage calls hilt.inject() and then pushes a message through ChatRepositoryWebSocketListener. The app's DataStore comes from a top-level preferencesDataStore delegate, which keeps a single instance for the whole process. Under Robolectric that instance stays bound to the files of the first test that used it. If an ended test left an edit waiting on its main looper, that edit can keep holding the write lock, and this test would then block on any repository write.

Calling clearAll() in each test is not enough, because clearing is itself a write and would wait on the same lock. So I plan a shared test helper that resets the delegate's cached INSTANCE through reflection. Every test then builds a new store on its own files. The reset has to run before hilt.inject(), so that nothing injected grabs the old store. The same call belongs in the other DataStore-touching tests and rules too. The test itself should still check that the pushed image is stored as an image.